AyatFragment, the screen where a user picks a sura and its ayat to add a reading, should build and work against the current model and preferences classes. Today it still uses getter-style calls on SuraModel and the response model, plus an aPIToken property on Preferences. These probably no longer match how those classes declare their members, so the module fails to compile. Adding a reading and its error message should behave exactly as before.

Right now AyatFragment reads the ayat of the chosen sura with getAyahs(). It builds the single-entry sura list by calling setSurah_id and setSuras_id with getNumber(). It takes the token from Preferences.getInstance().aPIToken!! and shows failures via parentResponseModel.getError(). SuraModel and the response model now probably declare these as plain Kotlin properties. Preferences probably exposes the token through an explicit getAPIToken() function, so the aPIToken synthetic property no longer resolves. That is the same mismatch being fixed in SuraFragment, RecyclerMyReadingsAdapter and UserProfileActivity. I'll switch to ayahs, number, surah_id, suras_id, error and getAPIToken(). I could instead add Java-style accessors back to the models, but that would mean two ways to reach one field. Following the declarations keeps every caller consistent.

Behaviour must not drift. Both id fields still get the same sura number. ayaModels still comes from the selected sura, because aya positions index into that list. The !! on the token still throws when none is stored, same as today. The error message path still prefers the server error and otherwise uses the connection message. Other callers of these members elsewhere in the project still need a look. A compile of the module is the main check. A quick test should confirm that the posted surah_ids carries one model with matching ids.